The controller lifecycle hooks go by different names in different screens. The same step is called startLoading, refreshView or onViewStateChanged depending on the screen, and cleanup is releasePending in one place and releaseWebView in another. This makes screens hard to compare. The splash screen wrapper should use the shared names, onEvent, setupViews, onDestroyed and markStarted, and keep posting each call to the UI thread exactly as it does today.

The splash fragment wraps SplashPresenter. Its overrides of startLoading, registerHandlers and releasePending each post the super call to the UI thread through UiThreadExecutor.runTask with a 0L delay, so the caller returns before the presenter logic runs. onViewChanged calls afterViews, which onViewCreated triggers through notifyViewChanged. The other controllers are moving the same steps to onEvent, setupViews, onDestroyed and markStarted. SplashPresenter is being renamed to match, including verifyAppInfo and the result callbacks. The fragment therefore has to follow. If it kept the old names, its @Override annotations would fail to compile. Worse, a wrapper without the annotation would no longer intercept anything, and presenter work would run on the caller's thread without the UI-thread hop.

I am renaming only. Each wrapper keeps its Runnable, its empty tag and its zero delay, and now calls the renamed super method. onViewChanged calls markStarted in place of afterViews, and the comment in onViewCreated changes to match. Some callers and comments in other files probably still use the old names and need a look. A test should check three things. Calling onEvent, setupViews or onDestroyed on the fragment from a background thread should run the SplashPresenter logic on the UI thread after the call returns. The view-changed notification should end in markStarted. Cleanup should still reach both pending futures.